The chat message adapter is written against base classes and helper calls with unclear, meaningless names (a superclass called y_2, overrides named a, c, f and g, null checks through T4.h_2, a character search through a5.h_2.F). Nobody can tell from reading it that it is an ordinary RecyclerView adapter, and it cannot be maintained alongside the other list adapters that are being moved to the standard API. The chat adapter should read as a normal RecyclerView adapter with the standard method names and standard null checks. It should behave exactly as it does today: the same counting, the same view types, the same layouts and the same initials.

ChatAdapter holds the caller's list without copying it. a() returns the list size. c() returns 0 for a local ChatMessage and 1 for any other. g() inflates one of two row layouts depending on that value and wraps the view in a ChatViewHolder. f() casts the holder and fills in the row, including initials built from the first character of the name and, when there is a space, the character after it. The behaviour is fine. The problem is that everything goes through opaque names: y_2 for the base, X for the holder, T4.h_2.e and T4.h_2.b for null checks, and a5.h_2.F for finding the space.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "mList" and "parent" messages. For the space search, F(name, ' ', 0, false, 6) reads as a case-sensitive search from index 0, so plain name.indexOf(' ') gives the same result. I'd rather use the JDK call than pull in a Kotlin string helper for a single character. The sibling adapters (ColoredChoiceAdapter, ChoiceListAdapter, OtherChoiceAdapter) are moving the same way, so this keeps them consistent. The comment on the class and the one on the view-type method should name the new methods.

Edge cases stay as they are. An empty name still clears initialsView and returns early. When there is no space, indexOf returns -1 just as before, and the existing out-of-bounds guard still handles a trailing space. The layout ids and the 0/1 view-type split do not change. I keep the raw, unparameterized Adapter type so onBindViewHolder can still cast to ChatViewHolder.

Other code still needs a look. ChatViewHolder must extend RecyclerView.ViewHolder for the casts and returns to compile. Callers that invoke a() or the other old names directly, for example to scroll to the last item, need updating.

A test should pin down that getItemCount tracks items appended to the shared list after construction. It should also check that getItemViewType returns 0 for local messages and 1 otherwise, that initials come out right for names with and without a space, and that a null list or parent throws.